In FieldCharacterShapeActivity, the field holding the hidden HandRichTextEditor is named mRetContent. That name says nothing about what it holds, so the save and reset code is harder to read. It should be renamed after the rich editor it refers to, with no change in behaviour.

Right now the activity declares a lateinit HandRichTextEditor field called mRetContent. onCreate binds it with findViewById on act_et_handdraw_content. The comment there says the save and undo pieces only reset the hidden pad and editor. The name reads like "return content", which hides that this is the editor itself. I'll rename it mRichEditor in both the declaration and the assignment in onCreate, so the name matches the type and sits alongside mDrawViewLayout.

Because the field is a Kotlin property, Java callers reach it through a generated getter. That means SaveCategoryClickListener's call to getMRetContent() has to become getMRichEditor(). It uses it to clear getLastFocusEdit() after createTableName(). I still need a project-wide search for other uses of mRetContent or getMRetContent, such as the undo code. There is no logic change. The test only has to show that the project compiles and that saving still clears the last focused edit.